The pay-success route, like several sibling routes in the navigation package, is written as a hand-rolled class that implements the raw four-argument function type with a Composer and an Int. It force-casts a composable lambda onto the host's composer and passes zero change flags. That is fragile, unreadable and bypasses the Compose compiler. The call into PaySuccessScreen also uses argument names that no longer describe what is passed. I want this route to be ordinary Compose code registered with the nav graph, with the same back, start-trip and receipt behaviour as today.

Today PaySuccessComposable implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke builds a `@Composable () -> Unit` lambda holding the real body. It then casts that lambda to `(Composer, Int) -> Unit` under an unchecked-cast suppression and calls it with the host's composer and 0. Inside the lambda it copies the captured fields into locals and remembers three callbacks, onToHome, onStart and onReceipt, keyed on those locals. It installs a BackHandler and calls PaySuccessScreen with the checkout, the attempt time, the callbacks and the full modifier.

The root problem is that the class depends on how composable lambdas are lowered, not on the Compose API. The cast only works because of that internal calling convention. Passing 0 for the changed flags means the body never learns what changed. The Kotlin-JVM Function0 and Function4 imports exist only to spell out types the language already has. The argument names are also off: onStart, which selects the Home tab and starts a trip, goes into a parameter called onToHome, and the receipt callback goes into onShareReceipt. The labels no longer match what the callbacks do.

I will make the class a plain holder of its dependencies with a `@Composable operator fun invoke(AnimatedContentScope, NavBackStackEntry)`. The body then becomes the function body directly, and the compiler inserts the composer and flags itself. The three callbacks become ordinary `() -> Unit`. I will also add a NavGraphBuilder extension that calls `composable<FwRoute.PaySuccess>`, builds the class and invokes it with the content scope and back stack entry. Routes then register themselves and the host stops wiring lambdas by hand. I could have deleted the class and inlined everything into the extension. I am keeping it because the gateway and live-trip routes are being converted to the same shape, and one consistent pattern matters more here than saving a class. I also considered keeping Function4 and calling the composer properly, but that still leaves Compose internals in app code.

The behaviour must carry over unchanged. The remember keys stay as they are: app1 and nav1 for the back action; the longer list including session, trip, profile, open-trip state, context and the permission launcher for start; context, checkout and attemptAt for the receipt. The receipt callback still reads the State holders when tapped, so it picks up the latest checkout and attempt time without being rebuilt. Back still selects FwTab.Home and calls nav.home() instead of popping toward the gateway. The extension takes checkout, attemptAt, account and hasOpenTrip as State objects rather than plain values. That matches the host now collecting flows with collectAsStateWithLifecycle and no longer unwrapping them with `by`.

Outside this file, I need to confirm that PaySuccessScreen's parameters are actually named paidAt, onStartTrip and onDownload. The call will now pass by those names, so any mismatch fails to compile. I also need to confirm that FwRoute.PaySuccess is a type-safe route the generic composable accepts. FwNavHost has to replace its hand-built entry for this destination with a call to the new extension. Any other callers of PaySuccessComposable still need a look.

A test should check three things on the pay-success destination. System back selects the Home tab and navigates home. The start button selects Home and begins the trip flow. The receipt action uses the checkout and attempt time current at tap time, not at first composition.